The country feed header uses raw numeric resource IDs for its layout, strings and icons. These IDs are assigned by the build and change whenever resources are added or removed. The header can then inflate the wrong layout, show the wrong text or icons, or crash. It also makes the code hard to read and review. The header should refer to its resources by name, so it keeps working when resources change. Its behaviour should stay as it is now: same placeholder text, same singular and plural wishes text, same tab buttons and same button key.

Right now `FeedCountryHeaderView` inflates its content with the literal 2130903217 and then calls `ButterKnife.bind`. `bindData` sets a placeholder wishes text from 2131165600. It builds the two switch buttons from string and drawable literals, and both buttons share the key "feed_country_list_" plus the country id. `bindCounts` picks 2131165601 when `gtItemsCount` is exactly 1 and 2131165602 otherwise, so zero is treated as plural. Each of these integers is only valid for the build that produced it. Adding one string or drawable anywhere in the app can shift them, and then they point at unrelated resources. ButterKnife can also fail to find its views if the layout ID moves.

The fix is to import `com.soltalio.R` and replace every literal with its named constant. That means `R.layout.header_feed_country`, `R.string.country_wishes` with its one and many count variants, `R.string.country_feed_posts` and `country_feed_users`, and the active and inactive feed and user icons. I could look resources up by name at runtime with `getIdentifier`. That is slower and still unchecked, so a typo would only show up when the app runs. The generated `R` constants are checked by the compiler and always match the current build. I'm deliberately leaving the surrounding calls as they are, including `getDrawable` without a theme, so the change stays a straight substitution with no change in behaviour.

I need to match each number to the right name carefully. The active and inactive icon pairs must stay in the same argument order for `bindData` on each button. The singular and plural choice must still depend on `gtItemsCount == 1`. The shared button key and the `POSTS_POSITION` and `USERS_POSITION` handling stay the same. Other views in the country feed also hold literals for the same icons and strings, such as `CountrySwitchingListInnerContent` and the recommended-users content. Those should switch to the same names so the tab icons match the header buttons. Any other files still using numeric IDs probably need the same treatment.

A test should inflate the header for a sample country and check that binding succeeds. It should check that the feed button gets the posts title and the users button gets the users title, each with its active and inactive drawables. It should also feed `bindCounts` counts of 0, 1 and 2 and confirm that only 1 picks the singular wishes string.